Cropping a video by aspect ratio in CropVideoActivity can produce an output rectangle whose dimensions encoders handle poorly. The crop rectangle should come out with dimensions aligned to a multiple of 16 for both the rotated (90/270) and unrotated cases, so exported crops encode reliably without changing how users pick an aspect.

Today CropVideoActivity turns a chosen aspect into a pixel rectangle by calling AspectRectUtils.computeAspectRect with the aspect, the media width and height (swapped when media.angle is 90 or 270), an output Rect and a trailing boolean. That happens in three places: twice when building cropRect from cropAspect, and once from mediaAspect when it is not -1. The helper, as far as its name says, only fits the aspect inside the frame. It probably does not round the sides to a block size, so odd or unaligned widths and heights can reach the encoder.

I want every call site in this file to use one helper that does the fitting and the alignment together. So I'm switching to BitmapUtils2.alignRectTo16, keeping the same argument order, and importing it in place of AspectRectUtils. That keeps the width/height swap for rotated media. I still need to look at the helper itself: what the boolean flag means there, how rounding behaves near the frame edges, and whether other callers of the old utility need the same switch. A test should check that for several aspects and both orientations the output width and height are multiples of 16, stay inside the source bounds, and keep close to the requested aspect.